Calls to findViewById in our fragments still wrap the result in explicit casts such as (TextView) or (LinearLayout). The lookup already infers the view type, so these casts are redundant, trigger lint warnings and clutter the code. Drop them across the codebase without changing behaviour.

In RoutesResults, onCreateView looks up textViewRoutesResults and llRoutesResultsInflator, and each lookup casts the result to TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in CalculateLoopRoutesAreaDetails, WelcomeWeb, Submit_SystemInfo, SettingsWeb (including the alert.getWindow() lookups) and CalculateLoopRoutesAreaWeb. It probably appears in other fragments too, so I'll sweep the whole project rather than fix one file.

I'll only strip the casts. Neither the declared types nor the surrounding logic changes, including the typeface branch on the simple-font preference and removeAllViews. Removing a cast is only valid where the variable's declared type drives inference. An assignment to a field, like llRoutesResultsInflator, works the same way. A compile is the real check, and no new test is needed because runtime behaviour stays the same. An existing UI test that opens the routes results screen would cover it.